When a resource type descriptor is loaded from the file system, each message comes back with no direction. The message-node views and workflow validation cannot tell incoming from outgoing messages. Loaded messages should carry a direction consistent with the task nodes.

Today ResourceTypeFileSystemManager builds each Message from the descriptor's name, uid, description and protocol, with protocol falling back to defaultProtocol. It never sets the incoming flag. The descriptor format has no direction element, so there is nothing to read. Instead I can derive the direction from the uid, the same way the task nodes do. Utility.isOutgoingMessage already encodes that rule, so I reuse it rather than invent a second convention here. A message is incoming when it is not outgoing.

The edge cases are a missing uid and a uid too short for the rule. In both cases I default to not incoming, guarding with a null check and a minimum length of 4. That length is my guess at what isOutgoingMessage needs, and I still need to confirm it. The other loaders probably need the same treatment, which I still need to check.

A test should parse a descriptor with an outgoing uid, an incoming uid, a short uid and no uid, and assert the flag for each.